The DDNS cloud-import presenter and its view contract have drifted apart. `LoginView` still describes a generic login form: remember choice, password validity, an error-id result, clearing the password and handling an intent. The presenter, meanwhile, asks its view about page visibility and the auto-login checkbox, toggles a login error area, opens the portal in a browser, leaves the page after import, and refreshes once stored DDNS info is read. None of that matches the contract, so the presenter cannot build against it. The contract should describe what the cloud import page actually offers, and the presenter should use it consistently.

`DdnsPresenter` is typed on `T extends LoginView` and calls its view through `mView.get()`. It calls `isPageShowing`, `isAutoLoginChecked`, `setLoginVisibility`, `navigateToDeviceList`, `openBrowser`, `getAccount` and `updateView`. The current `LoginView` declares none of these. It has `isRemembered`, `getUsername`, `isPasswordValid`, `getPassword`, `hideLoginProgress`, `showLoginResult`, `clearPassword` and `handleIntent`. `isViewActive` and `showToastInfo` probably come from `IBaseView`, which still needs a look. As things stand, the presenter and the contract it is bound to disagree on almost every call.

I could keep the old interface and add the presenter's names to it. But nothing in the presenter uses `isPasswordValid`, `hideLoginProgress`, `showLoginResult` or `clearPassword`, and leaving them forces the page to implement dead methods. So I am rewriting `LoginView` around this page. It gets `isViewVisible`, `isAutoLogin`, `getUsername`, `getPassword`, `setLoginErrorVisibility(int)`, `openIntent(Intent)`, `closePage` and `onInfoLoaded`. Its header comment will say it is the cloud DDNS import page. The presenter then switches to these names.

`getUsername` and `getPassword` already exist on the old contract, so the presenter now reads the account through `getUsername` instead of `getAccount`. The names also match what the page does. The portal home, register and forgot-password links all build an `ACTION_VIEW` intent and hand it to `openIntent`. The result codes 0 and 1 call `closePage`, with code 0 still firing the `cloud_import_action` event first. Reading `ddnsAutoLogin` and `ddnsLogined` from preferences ends in `onInfoLoaded`.

The control flow stays as it is; this is a renaming, not a behaviour change. `handleMessage` still returns early only when the view is both not visible and not active. The error-visibility switch still shows a toast and hides the error area for -1 and 1. For 2 it still shows the error area and falls into `default` without a `break`. `login` still rejects an empty username with `cloud_disk_account_null`. I am not touching the unchecked `mView.get()` dereferences. Every implementer of `LoginView` has to move to the new method set. Other presenters in the device-add and preview flows are getting the same kind of alignment with their views, and those need to compile together with this one.

A test should use a fake `LoginView` and check several things. Message 100 with result -1 or 1 gives a toast plus `setLoginErrorVisibility(View.INVISIBLE)`, and result 2 gives `View.VISIBLE`. Import results 0 and 1 each call `closePage`. The three link actions pass an `ACTION_VIEW` intent whose URI depends on `ddnsType`. An empty `getUsername` stops `login` with the account-null toast. Loading the stored info calls `onInfoLoaded`. It should also check that a message arriving while the view is neither visible nor active produces no view calls.